In the personal screen, the avatar upload and the camera-permission explanation dialog are written against calls that no longer match the helpers and APIs that other screens use. The parameter put, the post helper, and the one-letter AlertDialog.Builder calls are the mismatched ones. The screen should use the same upload entry point as the rest of the app and build the rationale dialog through the readable builder methods, so that it stays consistent and maintainable.

Today the avatar upload in PersonalFragment fills its request with params.put for the uid and sends it through AppHelper.postMultipart. The chat screen is moving to params.putString for plain fields and AppHelper.postApi for the same /app/user/upload.php endpoint, and the new album screens use the same pair. So this fragment should follow that and call putString and postApi. I keep putFile and the order of the calls as they are. The existing comment says putFile runs before the loading dialog is shown, so a FileNotFoundException leaves no dialog open, and that stays true.

The camera rationale dialog chains b(...), a(...), b("Cancel", null), b() on AlertDialog.Builder, which is unreadable. The overloaded b even means three different things. I map them by what they do: setMessage for the text, setPositiveButton for "Allow", setNegativeButton for "Cancel", and create() before show(). ChatActivity is getting the same rename for its dialog. The Allow click still requests CAMERA with request code 2. What a check should pin down is that the upload still reaches /app/user/upload.php with uid and image, and that the rationale dialog shows the message with Allow and Cancel buttons. Other callers of postMultipart or params.put probably still need a look.